The VeltaDor detail page observer no longer matches the fragment and its dependencies. The fragment now exposes one analytics channel that its event router feeds. The observer still wires screen tracking through the old subject and logger, and registers cell event sources the old way. Screen analytics and cell events need to reach the fragment's current analytics channel again.

At present, when the page loads, the observer builds a VeltaDorScreenTracker from the calrolin v3 client, the analyticsTracker, fragment.screenEventSubject and the analyticsLogger, then calls track with the fragment and a ScreenInfo for the post path with the bpage screen type. Later it registers the adapter's events and the spacer cell source through fragment.eventRouter.addSource. The fragment has changed underneath this. Its eventRouter is now a SubscriptionHolder, and analyticsChannel is that holder's relay. Probably screenEventSubject and addSource are gone or no longer the right hooks.

I am switching to VeltaDorAnalyticsSubscriber and calling bind. Its inputs are the v3 client, the screenViewTracker and nielsenClient dependencies, and fragment.analyticsChannel, with the same ScreenInfo. Both event sources move to eventRouter.add. Because the channel is the router's relay, cell events and screen tracking share one stream, so I don't need a separate subject. I still need to confirm that bind takes the fragment as its lifecycle owner and clears up when the view is destroyed. A test should check that an event emitted by the adapter arrives on analyticsChannel, and that a screen view fires once per page bind.